Saving station icons is done in two separate places: the editor's download step and the Add Station image picker each write to station_icons by hand. Both should share one background icon-saving path. A saved image then yields its path, and anything that is not an image yields null.

Today `IconWrite.invoke` calls `IconStorage.saveIconBytes(viewModel.context, bytes)` directly. In `AddStationScreen`, the picker callback opens the URI through `activity.contentResolver.openInputStream`, reads all the bytes and calls the same storage function inside `withContext(Dispatchers.IO)`. That duplicates the logic and leaves stream handling in the composable. I want both call sites to hand their input to the shared background job and run it with the `ej4.a` operation. The picker passes the `Uri` with kind 0, and `IconWrite` passes its byte array with `kind.toByte()`. The picker keeps its `Dispatchers.IO` wrapper and casts the result to `String?`. It still updates `iconPath` only when the path is not null.

The `ej4` name is unclear, so I still need to check how the job handles each input type. It should return null when the stream cannot be opened, matching the old `?.use` behaviour. It should also return null when the bytes are not an image, as the `IconWrite` doc comment promises. Tests should pin down that a picked image sets `iconPath`, that a non-image or unreadable URI leaves it unchanged, and that `IconWrite` returns a stored path or null.